The fragment stack manager is reached through a jumble of method names for the same actions, such as getCurrentScreen, getCurrent, pushScreen, push, showFragment and pushFragment. Call sites should use one consistent fragment-based naming so navigation code reads uniformly and stays easy to maintain.

In the RSS item click listener, onClick takes the current screen from the fragment stack manager as the back target for a new WebPageFragment. It then pushes that fragment onto the current stack name with the value 7, calling getCurrentScreen and pushScreen. Other callers reach the same manager through different names for the same two actions, and some still go through getNavigator. That is why the call sites are inconsistent. Each one has to move to a single vocabulary: getCurrentFragment, insertFragment when a stack name is passed, and pushFragmentAt when it is not.

Here I switch to getCurrentFragment and to insertFragment, keeping the arguments in the same order: the fragment, lastView, the current stack name and 7. I choose insertFragment rather than pushFragmentAt because this call passes a stack name, which matches the other four-argument callers. The behaviour should not change. A test should check that a click still opens the web page on the current stack, with the previously current fragment as its back target. Any caller of the old names elsewhere probably needs the same renaming, and that still needs a look.